The app-log protobuf classes still carry the old org.beangle.ems.app.log Java package in their embedded file descriptor. The project now lives under the org.soldatix namespace, so the log messages' descriptor needs to report org.soldatix.ems.app.log to match the moved code.

The Proto class builds its FileDescriptor from a serialized descriptor string. After the message fields (username, occurredAt, message, stackTrace, exceptionName, requestUrl, params, appName), the file options declare java_package as org.beangle.ems.app.log, with outer class Proto and proto3 syntax. Because the package is moving to org.soldatix, that option is stale. Anything reading the descriptor's options would report the old package, and it would disagree with where the generated classes actually sit.

These bytes are length-prefixed, so I can't just swap the name. "soldatix" is one character longer than "beangle", so the inner string length goes from \027 to \030 and the enclosing options field length from a space to "!". Regenerating from the .proto file is the cleaner route and keeps the .proto source in step. Either way, the option in the .proto, the package declarations, and any imports elsewhere probably still need a look. A test should build the descriptor without error and check that getOptions().getJavaPackage() returns org.soldatix.ems.app.log.